The session refresh fallback mapper is written against cryptic names such as b_2, k.a.i0.f_2, k.a.y and n_2, and a call .t(session). That makes it hard to read and to keep in step with the rest of the auth code. It should use the real AppAuth and RxJava types and operators, and behave exactly as before.

The mapper takes a session, which is really an AppAuth AuthState. It reads owner.storage3.getUserData(). With no user data it wraps the session in a single-value source, the n_2 constructor after a null check. With user data it calls owner.loadUserInfo() and then .t(session), which emits the session once that completable finishes. I want the same two branches written as AuthState, io.reactivex.functions.Function, Single.just(session) and toSingleDefault(session). The surrounding callers are moving to these names at the same time, and RefreshTokenCallable already plugs this mapper into a flatMap. A local rewrite with an unclear aliased type would not fit with them.

The existing Objects.requireNonNull stays. Single.just also rejects null, so the behaviour does not change. A test should cover both branches. With no user data, it should check that the same AuthState comes out without loadUserInfo being called. With user data, it should check that the session is emitted only after loadUserInfo completes, and that a failure from loadUserInfo passes through as an error.